The promotion impression tracker is hard to read and maintain. It relies on unclear names: the adapter type, a layout-manager type, two opaque position methods on LinearLayoutManager, and a general "wrapper adapter" built with a magic argument just to assemble analytics bundles. Its static caches are raw maps, so nothing says what they hold. The same code should speak in standard RecyclerView terms and state its map types plainly, so reviewers can check how impressions are recorded. Behaviour must not change.

Today trackVisiblePromotions reads the adapter and layout manager through types with unclear names. It records only when the adapter is a PromotionProvider and the manager is a LinearLayoutManager. It takes its range from Y0() and a1(), and returns early when the start is negative or past the end. Going by how they are used and by the comments, Y0 and a1 are probably the first and last visible positions. Where RecyclerView offers them, I'll use its own names: Adapter, RecyclerView.LayoutManager, findFirstVisibleItemPosition and findLastVisibleItemPosition. The range check stays as it is, with both ends counted.

buildPromotionBundle makes a WrapperAdapter(28) and calls putBoundedString on it. That class is plainly being used as a bundle builder, so I'll switch to a small dedicated BundleBuilder. It keeps a public delegate Bundle, drops empty values, and cuts any value of length 100 or more to 100 characters. I'd rather add this narrow class than keep routing through the wrapper and its opaque constant. I still need to check that the old putBoundedString had the same empty-value and 100-character rules.

The same pattern appears in ItemImpressionTracker and MissionImpressionTracker, so they change in step. The touch listener that ItemImpressionTracker and PromotionTracker share moves onto RecyclerView.SimpleOnItemTouchListener, and its map parameter becomes HashMap<*, *>. The static maps gain types. sentPromotions becomes HashMap<PromotionsListParams, HashMap<String, Bundle>>, and sentPromotionsByView maps a RecyclerView to its OnScrollListener. I still need to confirm every caller stores those types. A test should fix the visible-range behaviour: a negative first position records nothing, and first equal to last records exactly one promotion. It should also check bundle keys, empty values being dropped, and long strings being cut to 100 characters.